Publishing a document that has no Celements2.PageType object fails. The page type copy dereferences a null object and the document never reaches the publication space. Also, a publish that hits an XWikiException is logged but still reported as successful. Pages without a page type should publish normally, and failures should be reported as failures.

In PublicationWorker, copyPageType removes the page type objects from the publication document. It then fetches Celements2.PageType from the main document and clones it straight into pubXdoc. When the author document has no page type, getObject probably returns null and the clone throws, so the publish of that document aborts. The fix is to copy the page type only if it exists. The removal stays unconditional, so a stale page type in the publication copy still goes away. copyMetaDataObjects still runs either way, and isPublic depends on that. Skipping the copy fits better than inventing a default page type, because the source simply has none.

Separately, the catch of XWikiException logs and then falls through to return true, so callers think the publish worked. Returning false there makes the result honest. The same two defects exist in InternPublicationWorker and InternRecursivePublicationWorker, so those change too. A test should strip the page type from an authored document, save new content and check that the content appears in both publication spaces.